The shared utility helpers are still called through a class named `a_2` whose methods are single letters such as `c` and `d`. Nobody reading a call can tell whether `a_2.c(context)` returns a cache directory or something else. `AppUtils` exists but only forwards to `a_2`. The account and image tests, along with the image loader, should call helpers with readable names. Password hashing and the image cache directory must keep behaving exactly as they do now.

Right now `AppUtils` is a thin facade over `a_2`. Its `dip2px`, `parseDate`, `daysBetween` and `splitKeywords` just delegate. Other callers reach into `a_2` directly. In this test class `a_2.d` hashes a password before `saveLogin` and before comparing against `server.passwordHashOf`, and `a_2.c(Context)` gives the folder where a cached image file is created. Because `a_2` overloads `c`, the same letter also means keyword splitting, so the names say nothing about what a call does.

I am moving the real implementations into `AppUtils` with descriptive names. Expanding the facade is the natural path, since `AppUtils` is already the intended public name and already wraps four of `a_2`'s helpers. Two of the names matter here. `digestPassword` replaces `d`. `getImageCacheDir` replaces `c(Context)`; it returns an `images` folder under the context's cache dir and creates it if missing. The digest has to produce exactly what `a_2.d` produces. Otherwise the stored hashes, the server comparisons and the saved-login renewal in these tests would no longer line up. The cache dir also has to stay where `ImageLoader` writes, because the settings screen's "clear caches" option deletes from it.

Every `a_2` reference needs a look. That covers this test, `AccountEntryTest`, `ImageLoader`, `ImageLoaderRecycleTest`, and probably other callers in the app. Each one switches import and call. The tests themselves mostly stay as they are. They should keep checking that a password change stores `digestPassword` of the new password and that a file created in the cache directory exists, so these assertions now pin the renamed helpers to the old behaviour.